Several classes hold their Rx subscriptions in an opaque container type named `avro`, with cryptic methods such as `c`, `b` and `e`. Readers can't tell that it is a disposable container. These call sites, including CommandExecutor's case 4 reference, should use the standard RxJava composite-disposable type so that ownership and cleanup read clearly.

In CommandExecutor's case 4, the code builds `new avro(0)` and passes it as `disposableRef` into an MdxSessionStateListener along with the callback, the session info and outCallback. The comment says the cancellable handed to outCallback holds that reference. The type says nothing about its role. Across the codebase the same type is used wherever subscriptions are collected. Its calls map onto add, clear and addAll, so it is plainly a composite disposable. I'll switch to io.reactivex.disposables.CompositeDisposable rather than wrap or rename `avro`, because the standard type already gives these semantics.

This file only changes the local's type and constructor, plus the import. MdxSessionStateListener's constructor parameter, and whatever the cancellable holds, probably still declare `avro`. Those need a look so the types line up. I also want to check that no remaining caller relies on a method only `avro` provides, such as the `e` call RatingController still makes on the new instance. A test should confirm that cancelling through outCallback still disposes the listener's subscriptions.